When an API record is created, its starting version and default retry count are bare numeric literals (1 and 0), and the same retry default is repeated in the service layer. Gather these defaults into one shared place, so that every create path uses the same values and intent is readable. Behaviour must stay the same.

In MapperConvertUtils, building a new apisRecord sets apiVersion to the literal 1. It sets retries to the caller's value, or 0 when none is given. ApiManagementService separately sets a missing retries value to 0 before assigning a snowflake id. These two zeros have to stay in step, and a bare 1 doesn't say it means "first version on create". I'll use the common Constant class in server.dto.common. It probably needs CREATE_VERSION and NO_RETRY added, if they aren't there yet. Both files will reference those values rather than repeating literals. A local private constant in each class would only move the duplication around.

The values keep their current meaning: CREATE_VERSION is 1 and NO_RETRY is 0. The null check on getRetries stays as it is. ApiManagementServiceImpl.setVersion is also moving from queryMaxApiVersion to queryNextApiVersion. I need to check that mapperService offers that method and that its result stays consistent with the create version of 1. Tests should pin down that a new record without retries gets 0, that a supplied retries value is kept, and that a new record starts at version 1.